LoyaltyPointsViewModel cannot currently be obtained through Hilt's ViewModel machinery, so screens that ask Hilt for it fail or need manual wiring. It should be provided by Hilt like other ViewModels, with its existing injected dependencies supplied automatically.

LoyaltyPointsViewModel already has an @Inject constructor that takes a LoyaltyRefreshUseCase, a LoyaltyStringFormatter and, per the class comment, a notification handler. What it lacks is the class-level marker that Hilt's ViewModel factory looks for. Without it, requesting the ViewModel through Hilt (for example via hiltViewModel() or by viewModels() inside an @AndroidEntryPoint host) does not find a binding. An @Inject constructor alone is not enough, because ViewModels must be created through the Hilt ViewModel component.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. The class stays internal, which Hilt handles within the same module. Callers probably still need a look to confirm they obtain it through Hilt and that each constructor dependency has a binding. A test should check that the ViewModel can be resolved in a Hilt test, or at least that the graph compiles.